When the banner or native ad runs in an activity whose layout has none of the holder views they normally attach to, it can crash. Tearing down a banner, or showing a native ad with a new position or size, fails with a null dereference. These ads should degrade quietly in such a host: no crash, and the native ad should still reach its ready state. A regression test should cover both cases.

BTSAdBanner.onDestroy destroys the MaxAdView and then always calls wrapperView.removeAllViews(). BTSAdNative.showAd moves the container whenever posX/posY differ from the incoming BTSAdParam, and resizes it when the dp-to-px width or height differ. If the host activity lacks the holder views, wrapperView and container are probably never set, so those paths dereference null. I'm guarding the wrapperView call with a null check inside the existing maxAdView branch. In showAd I'm adding container != null to both the position and size conditions. Refusing to init the ads in that case would be the alternative, but the tracked status should keep working even when nothing is laid out.

One thing to note: if container is null, posX, posY, width and height are not updated. That means a later call with a real container would still see the old values differ and apply them. The test builds a bare Activity with Robolectric, runs initAd and onDestroy on a banner, then inits a native ad. It calls showAd with mPosX set to 10 so the position branch is reached. It recycles the param and then asserts mAdStatus ends at BTSAdsStatus.Ad_Ready. I still need to check that initAd itself tolerates the missing holders.